The library's job 6 has no test for one behaviour: on Wi-Fi, tapping an issue whose download stopped part-way (as happens after an app restart) should start downloading it again. The issue should not be treated as already kept offline. Without a test, this behaviour can regress silently.

The library job tests already cover several jobs through helpers such as add, startLibrary, cards and idle, plus AppHost for network state. I want one more for job 6. I force Wi-Fi with AppHost.onWifi(), then add an item with add("1001", "Alpha Daily", 2, 0). The last arguments probably encode a stopped, partly downloaded state, which I still need to confirm against the helper. Then I open the library through the shared state's myLibraryIntent.

To simulate a real tap, I collect the cards under R.id.ls in the flipper's current view and take the first one. The click listener may sit on an ancestor rather than the card itself, so I walk up the parents until hasOnClickListeners is true. After clicking I idle 500 ms. The test should pin down two things: the item reports isDownloading, and it is not isKeptOffline, so the tap resumed the download rather than opening an incomplete issue.